In the page reader, a document with more pages than fit on the screen sizes its page list to all of its content instead of to the reader's own height. The list then cannot scroll, and later pages and the controls below it can sit outside the window, where a user cannot reach them. The reader should keep the list within its own height and let it scroll, so every page can be reached. Tests need to show that this holds for documents with many pages.

Right now ZoomLayout, when setChildViewHeightIsHave is on, measures its child at its own exact width but with an UNSPECIFIED height. A page list with many pages therefore grows to its full content height and overflows the layout. The javadoc even describes this as intended ("keeps the height it has"). The fix is to measure the child at the layout's own height, EXACTLY. The list then stays inside the layout and scrolls. I could instead pass an AT_MOST bound, but a RecyclerView would still wrap its content, and I want a fixed viewport. The javadoc needs rewriting to say this.

To test it, the Read1Activity tests need a longer document. The only fixture today is a two-page PDF, which probably fits on screen either way. I am turning it into pdf(n): a loop builds the /Kids references starting from object 3 and one A4 page object for each page, with /Count n. The pdf() call with no argument still returns two pages, so existing tests stay the same. A test should open a document with many pages and check that the reader's views have a size and lie inside their window. The reachable helper in ContractScreens checks exactly that.